Analytics calls across the app go through `AnalyticsManager.registerAction2`, and the "2" suffix makes the entry point confusing to find and use. Every caller, including the widget pin flows, should use the plainly named `registerAction`. The event names and parameters sent to analytics must stay exactly the same.

In `PinToWidgetUseCase`, pinning first clears any pending pin. If `getPin()` already returns a pin, it logs "Widget Pin Cleared" with reason "replaced_by_new_pin". It then saves a new `WidgetPin` and logs "Widget Pin Set" with source "favorite" and the `entryPoint`. The clear path returns early when there is no existing pin. Otherwise it clears the pin and logs "Widget Pin Cleared" with the given reason. All three events go through `registerAction2`. Nothing is wrong with what they send; only the name is the problem.

I would rather rename every call site than keep a forwarding alias, because two names for one operation is the confusion I'm trying to remove. Callers use the method in several ways. Some pass `action`/`params` by name, `SoundsScreen` passes only an action, and `LapsedUsers` calls it from Java with `MapsKt.mapOf`. I still need to check that `registerAction` accepts all of these: the same parameter names, a default for params, and visibility from Java. Any remaining `registerAction2` references elsewhere also have to go. A test should pin down that the three pin events keep their names, parameters and order. In particular, the replace event must fire before "Widget Pin Set", and no event should fire when clearing with no existing pin.